The class that runs a single file operation on its own thread (listing, open, create directory, delete, download write) is named FileBrowser2. That name suggests a second file browser, not a worker class, and it is easy to confuse with FileBrowser. Rename it so the name says what it does, and update every caller, including the download page and the tests.

FileBrowser2 is a Runnable that performs one operation, picked by an integer mode, on its own thread. It also holds static state: the current path, the download path, the stream and the cached listing. FileBrowser holds a pending instance through setCommand and pendingCommand, and also constructs mode 11 instances itself. In this download page, mode 4 is used after setStream to write the download. getDownloadPath supplies the key for ComicReader, both in the state 5 confirm branch and in the auto-finish check that runs once progress is at least 100. The numbered name hides all of this. I could rewrite the class comment and leave the name, but every call site would still read as if a second browser were involved. So I am renaming it to FileOperation.

This is a pure rename. The constructor signature, the mode numbers and the static accessors keep their current form. The order of calls also stays the same: setStream comes before construction, and getDownloadPath is read before setCurrentUrl(null). Other users need updating too: ReaderScreen, FileBrowser, ResourceLoaderThread, ConfirmClickListener, CreateDirConfirmListener, and the import in DownloadTest together with its getCurrentPath checks. Those tests should still pass unchanged apart from the name, which confirms the rename left navigation and the download flow as they were.